The self-test history screens and the tools screen pass bare numbers around. The questionnaire type codes 40, 10, 20 and 60 are used for mMRC, CAT, the COPD screening questionnaire and 6MWT. Chart settings use setShowModel(1) and setYNumber(0). A reader has to know from memory, or from a comment, what each number means. A wrong number would quietly open the wrong questionnaire history. We want every one of these call sites to state its meaning by name. Behaviour must stay exactly the same, and each screen must still open the same questionnaire and draw the same chart as it does today.

In the FEV1 history activity, the "more" popup opens SelfTestPublicHistoryActivity.jumpIntent with 40, 10 or 20. A comment has to explain that these pick which questionnaire history the shared screen shows. The four curve charts each get setShowModel(1), with only a "pick curve type" comment for context. The same literals are repeated in the blood-oxygen, BMI and UIBlood history screens and in SelfTestToolsActivity. SelfTestToolsActivity also passes 60 for 6MWT into SelfTestGuideActivity.jumpIntent, and the blood screens call setYNumber(0). Because the same codes are scattered across many files, nothing ties them to one definition.

The codes describe a self-test record, so I'm adding named constants to bean.SelfTest: TYPE_mMRC, TYPE_CAT, TYPE_COPD and TYPE_6MWT. The chart's modes belong to the chart itself, so CurveChartView gets SHOW_MODEL_MONTH and Y_NUMBER_SPO2. The mapping follows the existing popup rows, where the mMRC row passes 40, CAT passes 10 and COPD passes 20, and the values must stay exactly those. I considered an enum, but jumpIntent and whatever reads the type downstream take an int, and the codes are probably stored or sent as ints. Plain int constants keep every signature unchanged. Only imports of bean.SelfTest are needed in each caller.

The risky part is mislabeling. In the blood-oxygen activity, the views named rl_temp, rl_heart and rl_CAT carry 40, 10 and 20. I have to map by the number, not by the view name, so rl_temp gets TYPE_mMRC. The calls into the receiving screens also need a look, including ZiCeHistoryActivity and SelfTestGuideActivity, along with the other files using these literals. A quick test should assert the constant values (40, 10, 20, 60, 1, 0). It should also check that each popup row still produces an intent carrying the same type extra as before.